The train city list gets the cached "trainLocation" city through BusinessController. That controller is being narrowed to global attributes, thread states, responses and request dispatch, and it should no longer serve location caching. The train list needs to keep reading its cached located city in the same way, both on setup and on refresh.

In CityListForTrain, `locationCity` is filled from `BusinessController.getLocationCity("trainLocation")` during setup. `refreshData` calls the same method again to retry. Any non-null cached city counts as located, whatever its cityID. BusinessController is being reworked into a class for global attributes, thread state and responses, so location caching belongs in a dedicated utility. I am pointing both call sites at `LocationCacheUtil.getLocationCity` with the same key. The null check and the rule that any non-null city counts as located stay as they are.

Other callers of the old method probably exist, for example in the hotel list. I still need to search the project for them so nothing keeps calling a method that may be gone. The new util must return the same CityModel for the same key, or null when nothing is cached.

A test should check that a cached "trainLocation" city is picked up both at setup and in `refreshData`. It should also check that a null cache leaves `locationCity` unchanged.